In the AGCO app, after sign-in, the landing's My Branch PDI tile does not show the branch's inspections the way it should. They are meant to come up under their own search entity's columns, next to the working My PDI list. Branch users need to see and open their branch's inspections.

When the user is logged in, AgcoCustomActivity calls InspectionSpecs.getInstance().initInspectionSpecs with the content frame, the drawer layout, the left drawer list, and an empty string as the last argument. It then sets up AgcoSpecs. The empty string probably means no forms entity is named. The branch list then has nothing to search under and cannot get the branch inspections' columns. Passing "SB_FORMS" should give the shared specs that entity. I want to set the argument at the one place it is already passed rather than add a second setup path in AgcoSpecs. I still need to check how InspectionSpecs uses that value, so that My PDI is not affected.

The test should sign in, wait for the landing counts to fill, and tap the My Branch PDI tile. It should then check that an AgcoPdiListFragment is shown and that its list fills with the branch's rows, keyed by code and status. The My PDI test should go through the same helper and keep passing, still showing PDI-41001 and PDI-41002 as Draft.